When the user cancels the permission dialog, the caller gets "denied". But if the permission is granted later, for example in system settings, a later resume can still report success. Quick repeated resumes can also report success more than once. Each request should produce exactly one result.

In onResume, the fragment checks that permissions, permissionCallback and dialog are all non-null and that hasPermissions(permissions) is true. If so, it posts finishPermissionRequest on mainHandler with a 300 ms delay. The negative button dismisses the dialog and calls accept(false), but it leaves all three fields set. So after a cancel, the stale request stays live. If the user grants the permission elsewhere and comes back, onResume runs again and reports a second result, a grant. Also, each resume inside the 300 ms window queues another delayed finish, which can mean duplicate callbacks.

I will clear the fields in the cancel handler before calling accept(false). The callback used there is probably a captured parameter that shadows the field (this.permissions suggests shadowing). I need to confirm that, or nulling the field first would throw. In onResume, I will remove pending callbacks before posting. Using removeCallbacksAndMessages(null) wipes everything on mainHandler, so I must check that nothing else posts to that handler. The other fragment with the same logic needs the same fix. Tests should cover two things: cancel followed by a granted resume gives only false, and two quick resumes give one grant.